The preference helper's "get value or default" call reads as a plain fallback lookup, but it answers from whether the key is actually stored in the file. After a key is removed it can disagree with the ordinary getter. Callers need a name that makes this presence-based behaviour obvious.

Today getValueOrDefault first checks prefs.contains(key) against the file and returns defaultValue when the key is absent. A key that was never stored therefore yields the caller's default and not the field's initial value. removeKey only edits the file, so afterwards getValue still returns the cached old value while getValueOrDefault returns the default. The name suggests a simple fallback, much like a map's getOrDefault. It hides both the file-presence check and the split from getValue.

I could make removeKey reset the cached field instead. That would change what getValue returns for existing callers. The callers also depend on the presence semantics: the count == 0 check in DownloadThread, and the rule that pac_wlan_notification is reported only while it is unset or false. So I rename the method to getValueIfPresent and keep its behaviour. I update the removeKey comment to match, and every Java and Kotlin call site has to switch to the new name. Tests should pin two things. A never-stored key returns the supplied default. After removeKey, getValue still returns the old value while getValueIfPresent returns the default.